End-rod particles from the absorption timer only show up for the player whose own client is running that timer. Other players standing nearby see nothing. Every nearby client should see the particles around a player while that player's timer runs.

Right now spawnEndRodParticle only does anything when field_72995_K is true, which means on the client side. It calls func_195594_a on that client's world, so the particles stay local to that one client. The old test reflects this. It seeds the client world's random and checks that the particles show up on the client. Other players' clients never run this player's timer, so they never spawn anything.

The fix is to spawn the particles on the server instead, since the server holds the timers. The condition flips to !field_72995_K, and the world is cast to ServerWorld so func_195598_a can be called with a count of 0. That method sends the particle out to nearby clients. It means importing ServerWorld.

The existing rate and offsets stay as they are. That is one roll in five from nextInt(5), plus or minus 1 block horizontally, and 0 to 2 blocks up.

Because the randomness now comes from the server, the test should seed game.world() instead of the client world. It should use the player returned by respawn. It should keep the range check and the check that the count holds steady across 100 more ticks. Then it should connect a second client via join and respawn the player looked up by UUID. That client should also see more than 5 particles.